The forgot-password OTP screen no longer lines up with the shared base-activity and date-time helpers it calls. Errors still need to appear as a toast, and the Resend button must unlock when its countdown ends. Otherwise users cannot see failures or request a new code.

Today `showError` logs the throwable's message, shows it through `showToastMessage`, and then hands the error to `ServiceResult.onThrowableException`. `bindResendAction` disables resend and starts `DateTimeHelper.startResendCountdown`, passing the re-enable lambda under the named argument `onFinished`. The shared helpers these calls depend on appear to have been reshaped. The sibling `LearningProgramDetailActivity` now uses `showToast2`, and `formatTimeAgo` callers now pass `dataManager`. So the countdown's finish parameter is probably now called `countdownFinish`, and the old toast helper is probably not the one to use. I'll confirm both against the current signatures.

I'll switch to `showToast2` and rename the named argument, rather than adding an alias or overload in the helpers. That keeps one API that every call site uses. I'll keep the argument named and not make it positional, because the trailing lambda's role stays obvious that way. The order in `showError` is unchanged: log, toast, then `onThrowableException`. A null message still shows as "null". A test should check two things. First, an error produces a toast and still reaches `onThrowableException`. Second, resend starts disabled and is enabled again once the countdown finishes.